The banner/ad model class has meaningless fields: text2, text3 and text4. In practice they hold an image URL, a click-through link and a title. Every ad callback and banner screen reads them through these opaque getters, so it's hard to tell what a line does. We want descriptive accessor names throughout, with no change in behaviour.

Right now AdCallback walks the parsed ad list. For each entry it builds the image address from a fixed host plus the first image, then stores it with setText2. It stores ad_url with setText3 and ad_title with setText4. It then builds the looping pager views by calling getText2: first the last item, then every item in order, then the first item, which gives N + 2 views. Nothing in the names says which slot is the image, so I'm renaming the three UserInfo fields and their accessors to imageUrl, link and title. This is a straight rename rather than a new model class. UserInfo is already passed to setImages along with the click listener, so keeping the type avoids touching the pager's contract. text1 stays as it is.

Every caller has to move together or the build breaks. That means AdCallback, AdsCallback, ShopScoreInfoActivity and ShopShoppingInfoActivity. The two activities put a label like "图片-->i" into the link slot. I'm keeping that mapping as it is and not reinterpreting it. Anything else that reads these getters, such as the click listener, probably needs the same update and still needs a look. A test should check that the wrap order and the URLs stay unchanged.